The codebase has redundant casts, such as null cast to ItemStack, ints cast to float or double in arithmetic, and an EntityPlayer cast on an already-typed field. They add noise and IDE warnings. Clean them up with no change in behaviour, starting with ItemAttachment.

In ItemAttachment, the method that builds the comma-separated list of compatible gun names calls func_77653_i with a null argument cast to ItemStack. getDesc does the same when desc is null or empty and it falls back to the item's display name. The cast only makes sense if a plain null would be ambiguous or would pick a different overload. I still need to confirm that func_77653_i has a single one-argument form on Item. If there were a second overload taking another reference type, a bare null would fail to compile or resolve differently, and then the cast would have to stay.

Assuming the call resolves the same way, I drop the cast and keep the logic as it is: the null checks on each gun, the index-based comma handling, and the Objects.equals fallback in getDesc. The same cleanup belongs in the block and event classes. There, int coordinates mixed with a float or double literal already widen, so the explicit casts add nothing. The only check needed is that the project compiles cleanly. Gun-name tooltips and the getDesc fallback should produce identical strings before and after.